The group search box fires its search one edit too late. Typing the first character into an empty box runs no search, and clearing the box (by deleting or by tapping cancel) sends a search with an empty name. Searches should follow what is actually in the box. An empty box should send no search at all.

In the text watcher, afterTextChanged decides whether to call searchGroup by testing temp.length() >= 1. Here temp is the text captured before the edit. So the test looks at the old contents. Going from empty to one character is skipped, and going from one character to empty passes, so searchGroup gets a trimmed empty string. The cancel handler restores groups from groupsTemp and calls notifyDataSetChanged before clearing the box, and that setText("") then fires the watcher with the stale text. I'll test s, the Editable after the edit, instead. The search argument still comes from edtSearchUser, trimmed, so a box holding only spaces still sends an empty search. I'm leaving that alone.

The cancel comment needs rewording. The ordering no longer guards against a stray search, because an empty box now sends none. AllUserListActivity has the same watcher pattern and gets the same fix. A test should pin down three things: one typed character triggers a search, deleting the last character sends none, and cancel restores the full list with no follow-up request.